On the award detail screen, a detail reply that cannot be read currently wipes out the award the screen already holds, id included. Separately, when loading the next page of comments fails, the page number stays advanced, so that page is skipped on the next try. A failed load should keep the award and ask for the same page again.

Today the detail callback's onResult casts the reply into the awards field before it checks for null. An unreadable reply therefore sets awards to null, and anything that later needs the award's id has nothing to use. I'll check the result itself and assign awards only in the non-null branch. The null branch still calls super.onResult, removes the header and clears the adapter, but the existing award object stays. The page callback copies pageTask.page back into pageIndex only in onResult. On a failure the shared list callback probably steps its own page back, but that value never reaches pageIndex unless I also copy it in an onError override.

The same pattern appears in the other list screens, so I'll mirror the change across them. Tests should cover two cases. First, a detail load that comes back null should leave the award id in place. Second, a load-more attempt that fails should leave pageIndex at the last page that loaded, and the next attempt should ask for that same page.